When ZEPHYR hands a phone number to the phone through Phone › Call, some phones answer that the application must close before the call can go ahead. ZEPHYR should then tell the user, "ZEPHYR shall exit while run in some specific phones.", and actually exit, returning to the launcher. Nothing in the start tests covers this path today. It matters because on such phones the call never happens if the browser stays open, and the user gets no word about why.

This test class follows ZEPHYR from the launcher: the first run, Exit, and a later start behind the password that ends on a BrowserPage. The leaving-for-a-call case starts from that open page, so I append it as a further step rather than setting up a browser from scratch. JUnit gives no method order by default, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the existing test names sort so that the password start runs before my new "leaving…" test. I also update the class comment to describe the added step.

The emulator decides what platformRequest returns, and I need it to return true, which means "close first." I also need to record what was asked without dialling anything. The narrowest way is to wrap the MicroEmulator from MIDletBridge in a java.lang.reflect.Proxy. The proxy intercepts only platformRequest, stores its URL and returns true, and passes every other call to the real emulator. The real emulator is put back in a finally block so that later tests and a failed assertion both leave the bridge as it was. The request may arrive from another thread than the test's, so the record is a CopyOnWriteArrayList.

The test drives the real menu through ZephyrToolsTest.menu("Phone", "Call"), enters 5551234 in the TextBox and presses Call. It then checks four things. The Alert's string must be exactly "Alert: " followed by the exit message. The launcher's List must come back. fx.instance must be null, so the MIDlet really went away. Exactly one request must have been made, "tel:5551234", with no duplicates and no stray prefix. The app-side handling, showing that alert and then exiting when platformRequest returns true, lives in other files and still needs its own look.